Several request-builder methods assign a freshly built Request to a local variable only to return it on the next line. This is clutter that static analysis flags as a redundant local. It should be cleaned up so each builder returns the Request directly, without any change in behavior.

In GetRefundInfoRequest, both builder methods fill a paramMap. The first sets "param[forBusiness]" to "Y" or "N" from isBusiness. The second sets orderCode and ticketCode. Each then stores a new Request with a method, path and paramMap in a local named request, and returns it immediately. That local serves no purpose. It adds no name beyond its type and is never inspected. So I return the constructor call directly. I keep the HTTP method, path and map exactly as they are, since the point is only to drop the indirection.

The same pattern appears in the other request classes: purchase order, resign ticket, refund tickets and pay action. I'll fix them together so the builders stay consistent. Each keeps its own method, GET or POST, and its own path. Nothing changes semantically, so existing tests that check the built Request's method, path and parameters should still pass unchanged. At most, a test might confirm that the refund-fee builder still sends "Y" or "N" correctly.